The spoiler-warning dialog that comes up before an external link opens is reached in different ways in different places. Standings goes through a factory object, and Home uses another call and another spoiler check. I want every screen to open this dialog through one shared entry point, so the spoiler flow is consistent and easy to maintain.

In StandingsFragment both link handlers check AppPreferences(activity).isSpoiler. When it is on, they call AlertMessageDialog.factory.show with parentFragmentManager, the activity and the url. HomeFragment reaches the same dialog through AlertMessageDialog.show and reads the preference as isSpoiler(). So there are two dialog entry points and two ways of reading the same flag. I'm adding a single, clearly named method on AlertMessageDialog, showWebViewDialog, and pointing both fragments at it. I'm also making HomeFragment read isSpoiler as a property, as Standings already does. I'm keeping the argument order the same (fragment manager, context, url, and the rest), so each call site only needs its method name changed. The old factory and show paths probably need removing or redirecting, and other callers need a look.

The non-spoiler branch, which opens the page directly, stays as it is. The early returns when activity or the cup link key is null also stay. A test should check two things. With the spoiler preference on, tapping each Standings link shows the dialog with the right url. With it off, no dialog appears.